The abstract base for the local settings screens no longer lines up with the rest of the local-control code. It reaches for the device type and the Rx bus in places that do not match, so the settings screens cannot report which inverter is connected. Checking required parameters is also awkward to call.

Right now getDtuType reads InverterDataHandler.dtuInfo.dtuType, and RxBus is imported from the rx package. The handler class, InverterDataHandler (formerly LocalControlObservables), keeps its connection state in a DeviceConnection whose type is held in deviceType. Its own code reads that through deviceConnection.deviceType. The dtuInfo path probably no longer resolves, and RxBus now lives under bus. So I point getDtuType at InverterDataHandler.deviceConnection.deviceType and fix the import. Other callers that still use the old names or fields, such as serialNumber and protocolVersion, need a look too.

I also change checkParamsPresent to take Object... params, so callers can pass values inline. Existing calls that pass an Object[] still compile, and the loop over params.length stays the same. A call with a single literal null still arrives as a null array and fails, just as before. A test should pin down two things. getDtuType must return the connection's deviceType. checkParamsPresent must return false at the first null or empty string, and false for a null value of any other type.